The resend-email-OTP countdown label always shows "00:" followed by the raw retry interval. An interval of 60 seconds or more renders wrongly, for example "00:90" instead of "01:30". The label should show a proper two-digit minutes:seconds value for any configured retry interval.

In ResendEmailOtpWithViewsCallback, the display string starts with a hard-coded "00:". It then appends retryIntervalInSeconds, padded with a leading zero only when the value is under 10. That works only for intervals below 60. Anything larger leaks into the seconds field, so 90 becomes "00:90" and 120 becomes "00:120". The value comes from activity.metaData.getRetryInterval(), so nothing in this code limits it to under a minute.

I'll split the interval into minutes (integer division by 60) and seconds (remainder). Each part gets padded to two digits, and I'll keep the existing zero-pad branch, now applied to the seconds remainder. I'm choosing this over String.format because it keeps the current StringBuilder structure intact. Edge cases: exactly 60 should read "01:00", 59 should stay "00:59", and a single-digit interval like 7 should still read "00:07". Minutes of 100 or more would print three digits, which I accept. Tests should pin down those values plus something like 605 giving "10:05".